The continuation code relies on the app's own coroutine-context element type and a separate vibrate extension. Other parts of the app now use the standard Kotlin coroutine types and one shared widget vibration helper. This code should do the same, so it compiles and behaves consistently.

Today `DispatchFunction` imports `app.context.ContextElement`, while the coroutine code it works with includes `viewModelScope` from androidx.lifecycle and `CoroutineBuilders.launch`. Related files are moving to `CoroutineContext.Element`, `CoroutineContext.Key` and `CoroutineDispatcher`. I will import the stdlib `CoroutineContext.Element` under the existing `ContextElement` name, and add `CoroutineDispatcher` as `ContextElementImpl`. That keeps the type references in the rest of the file as they are, instead of rewriting every use. I still need to check each place that uses these names and confirm the aliased types fit where the old ones did.

In the `CalibrationCompassFragment` branch, the code calls `requireContext().vibrate()` through an `app.util` extension. The drawing view now uses `WidgetHelper.vibrate(context)`. I will call that helper directly and drop the extension import, so vibration goes through one helper. A test should confirm that the compass branch still vibrates before launching its coroutine in the view model's scope.